Each quiz question scans the entire word list to block the Tibetan of every entry sharing the headword's spelling. The wanted rule is simpler: the three wrong answers must differ from each other and from the right Tibetan, and nothing more.

Today ask() picks a random entry as rec and a random button as right. Before filling the buttons, it walks all Menu.numl entries in Menu.smallRec and puts into used the getType() of every entry whose getName() equals the question's name. That means a full pass over the list on every question. It also withholds the Tibetan of the headword's other entries from the wrong answers, which is stricter than the rule I want. Seeding used with just rec.getType() states the rule directly: the right Tibetan is excluded from the start, and the filling loop probably adds each accepted answer so repeats are skipped too. A different entry whose Tibetan equals the right one is still rejected, because the comparison is on the Tibetan text, not on the entry. I also reword the comment above ask() to match.

The test should script Random so that the question is "el" with its answer on the first button. The draws should then offer "él", which shares el's Tibetan, then entry 1 twice, then entries 2 and 3. The buttons should end up holding el, 1, 2 and 3, in that order.